The transport core's menu and screen each carry their own hard-coded pixel positions and magic numbers: the filter grid origin, the player inventory origin, the button positions, the GUI size and the button ids. These must agree with each other, but nothing ties them together, so moving one element silently breaks the other side. Both classes should draw their layout and ids from one source of truth.

Today the menu builds its 3×3 filter grid from local literals: origin 62,17, an 18-pixel step, and the index col + row * 3. It places the player inventory at 8,84. The screen separately hard-codes its size as 176×166, the button positions at x 7 and 121 with rows at 17, 40 and 63, and the clear button at 62,71 with size 54×12. It also passes raw button ids 0 to 6 to addConfigButton and sendButton. The clear button sits just under the filter grid, and the ids must match what the menu handles, so the two classes depend on each other implicitly. I want a shared layout holder in the menu package with the grid rows and columns, slot step, filter origin, inventory origin, image size and button geometry. The menu should also expose named button-id constants that the screen references.

In the menu I replace the literals in the slot loop and the addStandardInventorySlots call with the layout constants. The slot index must use the column count as its stride so indices stay contiguous, and the values must stay exactly the same so the GUI doesn't move. While here I drop the redundant cast on null in the client constructor. That should be fine as long as the overload with the SimpleContainer argument is the only one it can match, which I still need to confirm. A test, or just opening the GUI, should show that slot positions and the button-to-action mapping are unchanged.